When SabaDBException looks up index details for a database error, the prepared statement and its result set are never released. With pooled connections this leaks open cursors each time the exception is built. The lookup should release them.

Today the method prepares sqlStmt on the connection, binds the index number, schema and table name, and runs the query. In the finally block it only calls con.close(). With a pooled connection, close() just returns the connection to the pool. The statement and its result set stay open, so every exception that runs this lookup leaves a cursor behind.

I'll keep a reference to the prepared statement in the outer stmt variable, which I assume is already declared in the method and visible to the finally block. Then I'll close it before the connection. Closing the statement also closes its result set, so I don't need a separate result-set close. The close goes inside the existing null check on con and the existing catch of Throwable. That means a failing close can't hide the original error. stmt stays null if prepareStatement throws, so it needs its own null check. A test should build the exception through a pooled or mocked connection and check that the statement is closed.